The fragment member injectors set the Android injector through an opaque helper, `e_2.a` from `dagger.android.g`. This hides which base-class field is being filled. The injectors should call the standard dagger-android support fragment injector by its real name, so the injection code is readable and consistent across fragments.

Right now `NoInternetFragment_MembersInjector.injectMembers` begins with a call to `e_2.a(instance, androidInjectorProvider.get())`. That call fills the outermost base class's android injector before the `ViewModelFragment_MembersInjector` setters run. The name `e_2` in package `dagger.android.g` is unclear and says nothing about which field it sets. Every sibling injector has the same call, including the search, trade history, chart and home fragments. A few of them also implement an unclear `e.a` interface where `MembersInjector` belongs.

I'll point the import at `dagger.android.support.DaggerFragment_MembersInjector` and call `injectAndroidInjector` with the same instance and provider. Probably that is what `e_2.a` wraps. I need to confirm it sets the same field, so behaviour and ordering stay the same, since later steps expect the superclass field to be in place already. Doing this in a single file isn't enough. Every fragment injector needs the same edit, plus the `MembersInjector` fix where `a<...>` is used, and nothing else should still import `e_2`. A test should confirm that after `injectMembers` the fragment's android injector is the provider's instance, and that the view-model factory and event logger are set too.